When a "list" element in a system response has a paging attribute, any attributes after it (such as name, class or smt) are ignored. Parsing should read every attribute on the element no matter where the paging attribute falls, so none of the list fields are lost.

In the "list" branch of `parse`, I loop over the element's attributes, storing name, class and smt in order. When I reach a paging attribute, I create a `PageObj` if `page` is null and immediately return `page.parse(nodeName, attributes)`. That early return leaves the loop, so any attribute positioned after the first paging attribute never gets handled here. The comment even documents this, saying later attributes are left to the page object, which probably ignores the non-paging ones.

The fix is to assign the page's result to `result` and let the loop continue, so the remaining attributes are still stored. `page` is only created when null, so any further paging attributes on the same element reuse that object. Each one triggers `page.parse` over the whole attribute set again. That costs a little but should only rewrite the same values, though whether `PageObj.parse` is idempotent still needs a look. The comment needs updating to match. A test should place name, class or smt after a paging attribute and check that they are all captured and that paging is still parsed.